The connection class keeps its name label and its closed state in private fields called `label2` and `closed2`. These names are unclear. The suffix hints at a second label or a second closed flag, but the class has only one of each. Every method guards on the closed flag and logs with the label, so a reader trips over the odd names in almost every method. I want the fields to carry plain, self-explanatory names. Behaviour, log output and the public API must stay exactly the same. The goal is to make the class easier to read and maintain.

The class has two private fields with odd names. The first is `label2`, a String the constructor sets to "Connection". Most public methods prefix it to a message passed to Driver.logMessage, as in "[setReadOnly]" or "[commit]". The second is `closed2`, a boolean. It starts true in the constructor, with a comment saying the connection counts as closed until the first connect succeeds. It becomes false when primaryProtocol.connect returns true, stays true when connect fails, and is set true again at the end of close(). Nearly every method checks it first and throws SQLException("Invalid Connection object !") when it is set. createStatement and createMetaDataStatement use a message with a trailing space instead. close() returns early rather than throwing, and isClosed and isValid simply report it.

The trailing "2" suggests a second label or a second closed flag, but neither exists alongside them. The suffix carries no meaning I can find, and it makes every guard and log call read as if a sibling field existed. That is the whole problem: naming, not behaviour.

The plan is a straight rename, `label2` to `label` and `closed2` to `closed`, at every declaration, read and write. Both fields are private, so no other class can reference them and the rename stays inside this file. I still want to look for reflection or serialization that might use the field names, though a JDBC connection probably has none. I also need to check that nothing else in the class is already called `label` or `closed`. A local or parameter with that name would shadow the field. Every access here goes through `this.`, so references would still resolve, but a clash would be confusing. From what I see, only methods like setReadOnly(boolean readOnly) take parameters, and none are named label or closed.

I considered a more ambitious cleanup. The same "if closed, throw" block appears in about twenty methods, and pulling it into a helper would shrink the class. I am choosing not to do that now. The messages already differ slightly: the two statement factories have a trailing space, and close() returns instead of throwing. Folding these together would risk changing observable exception text. Merging the log-and-check pairs would also be a behaviour-shaped change mixed into a rename. A pure rename keeps review trivial and lets a later change deduplicate on its own merits.

A few places need care. setCatalog logs but has no closed check, because it always throws "does not support this function". getCatalog checks closed but does not log. Both must keep their current shape, with only the identifier changed. The constructor assigns the field three times: initially true, false on a successful connect, and true in the failure branch. The close() path sets it true after nulling catalog. All of these must become the new name, or the class will not compile. The compiler catches any missed occurrence, so leftovers cannot hide.

Tests should pin down that behaviour is unchanged. A fresh connection whose primary connect fails should throw "Attempt to connect to database failed". After a successful connect, isClosed returns false and isValid returns true. After close(), isClosed returns true, isValid returns false, and a second close() returns quietly. Guarded methods such as commit, createStatement and getAutoCommit should then throw with the exact existing messages, trailing space included where it applies. If the driver's log output can be captured, one check that messages still begin with "Connection[" would confirm the label value is unchanged.